The block-state checks in the level mixin that look for the stripped oak mail box and the stripped spruce chair still wrap the registered blocks in explicit casts to Block. The casts add noise, hide the real types of the registered blocks, and make the code look as though a conversion is needed when it probably is not. I want these checks to read plainly, in line with the same tidy-up elsewhere in the addon. Mail box tracking, removal and the unsupported-structure check must behave exactly as they do now.

Right now LevelMixin records PREVIOUS_MAIL_BOX when the replaced state is the stripped oak mail box. Later it removes the position from MailBoxData when that bit is set and the new state is no longer a mail box. destroyUnsupportedTrackedStructure returns early unless the state is a sleeping bag, the stripped spruce chair or the mail box. Every one of these calls does m_60713_((Block) AddonBlocks.X.get()). m_60713_ takes a Block, so if the registry object already yields a Block subtype, the cast does nothing.

The same cleanup is happening in other places. The chest renderer calls WOOD_CHEST.get() with no BaseChestBlock cast, and the water pump ticker passes the entity straight through. That suggests the registry entries are now declared with concrete types. So I drop the casts on CFM_STRIPPED_OAK_MAIL_BOX and CFM_STRIPPED_SPRUCE_CHAIR in all three places. I don't add new helpers or change the conditions, because the goal is readability with identical logic.

I leave the SLEEPING_BAG casts as they are for now. Whether its registry entry is typed narrowly enough to drop the cast still needs a look, and I don't want to risk a compile break by guessing. If it compiles, behavior can't shift: widening a subtype to Block is implicit. A test should pin down that breaking or replacing a mail box still removes its MailBoxData entry, that replacing a mail box with another mail box leaves the entry in place, and that destroyUnsupportedTrackedStructure still returns early for a block that isn't tracked.